Some comments in FormulaParser still refer to methods by short names (I, builder.Z, builder.C, builder.I) that no longer match anything in the code. This misleads readers of the token mapping and function-argument logic. The comments should name the real methods.

In parseToken, the comment above the switch says tokens below 16385 are mapped through I(tokenType), but the switch actually calls getBaseToken(tokenType). Further down, the block for function numbers 1 and 100 says the builder gets Z or C after the first argument and I() after later ones. The code there calls builder.putSkipAttr() when argIndex != 1 and branches on funcNum == 1 otherwise. Those short letters are unclear names that don't exist in this code, so the comments no longer help anyone follow the logic.

The fix touches comments only. I replace I with getBaseToken, and I() with putSkipAttr(). For the first-argument case I name putIfAttr for function 1 and putChooseAttr for function 100. I still need to check those two names against the branch bodies after funcNum == 1. Behavior does not change, so no test is needed beyond making sure it still compiles.